In FastFragment, tapping the "more" button on an item in the favorites tree or in the latest-articles list does nothing, because setClickEvent is empty. Each tap should open that item's more-actions popup: the favorites popup for favorite items and the latest-article popup for latest articles. The fragment should also compile against the base class, which now exposes the theme and token as properties instead of getter calls.

Right now setClickEvent has an empty body, so neither mAdapter, a FastTreeAdapter, nor latestArticleAdapter, a LatestArticleAdapter, gets a "more" callback. Both adapters already declare an OnItemMoreListener with onMoreClick(item, bean, position). I'll register one listener on each. Each listener forwards the bean to setFavoriteMorePopup or to setLatestMorePopup, and those functions already build the popups. A generic item click listener isn't suitable because the "more" action has its own control, and it should open a popup rather than navigate.

The bean arrives as a nullable type, and I force-unwrap it the same way the fragment already force-unwraps its adapters. So setClickEvent has to run only after both adapters are created; I still need to check the call order in init. The base class probably now exposes appThemeModel and token as Kotlin properties, as the other screens are switching to, so getRecyclerDivider and setSharePopup move from getAppThemeModel() and getToken() to the properties. A test should confirm that tapping "more" on a favorite opens the favorite popup for that exact bean. It should also confirm the same for a latest article and its popup.